The storage package still uses opaque three-letter class names such as SNP, VLR, CNS, LKM, SEV, DMG, IXM, QHF, QRH, DSS, UTT, UNI and JPE. Code like the B-tree cursor is hard to read and review because these names say nothing about the role of each type. Please rename these types to descriptive names across the package. Behaviour must stay exactly the same, and readers should be able to tell what each type is from its name alone.

TreeCursor walks one B-tree through a snapshot. It holds the snapshot as SNP and the key range as VLR. It reports entries to a CNS sink and checks locks through an LKM. It treats entries whose stored key is an SEV as records kept outside the page, and reads them back through readOverflow. None of those names tell a reader what the type is. The doc comment even has to say "an SEV for a record kept outside". So I am renaming them to Snapshot, KeyRange, EntrySink, LockManager and OverflowKey. The cursor's logic stays exactly as it is: the same fields, the same lock check in report, and the same overflow branch. The static keyOf call moves to Snapshot.keyOf, and the comment about overflow keys gets the new name.

A rename like this has to be done across the whole package at once, or nothing compiles. So MST's references to DMG, IXM, QHF, QRH, DSS, UTT, UNI and JPE need the same treatment, along with every other caller of these types. The scan and lookup tasks that build TreeCursor also need the new signatures, and the snapshot class has to carry its new name. The remaining work is a sweep for stale references, including ones in comments. There is no new behaviour to test, so the existing tests should compile and pass unchanged.